The code module's arena tombstone registration no longer matches the current client API, so it fails to build. Several helpers and registry members it calls have moved or been renamed. The constructors for the review commits record and the pending message counter now take their arguments in a different order. When a code-review record is missing, the client should still get a well-formed placeholder: the right id and arena, marked archived, with an empty commit list or a zero count, and with references that resolve through the registry. Callers should never hit a failure.

The tombstone factories here build placeholder records for code arenas when the real record is missing. Each arena is first mapped to its record class with registerTombstoneSelector. Then the factories run. The factories for CodeDiscussion, CodeReviewDiscussion, MeCodeReviewParticipant, CodeReviewParticipant and CodeReviewUnboundDiscussion build nested references by calling a top-level resolveRef with context.registry.tombstoneSelectors. The placeholder for the epoch-zero timestamp is made with aDateFromMillis(0L).

Those entry points no longer line up with the rest of the client. resolveRef is now reached through JsonRequestWrapper. The registry view it needs is context.registry.arenaRegistry, not tombstoneSelectors. The millisecond helper is dateFromMillis. The packages tombstones are moving the same way: JsonRequestWrapper.resolveRef(PackageRepository::class.java, context.registry.arenaRegistry, context), with the lambda parameters named arenaId, id, context. I want this file to use the same call shape so the two modules read alike. I will switch every resolveRef site and rename the lambda's third parameter use accordingly. I will also update the comment that explains why selectors are registered first, since it names the registry member.

The two constructor changes are where I need to be careful. CodeReviewCommits apparently takes the commit list right after id now. It currently gets id, null, arenaId, the empty list, then true. The new order is id, listOf(), null, arenaId, true. CodeReviewPendingMessageCounter currently starts with the zero count ahead of id, and its comment says so. The constructor apparently now wants id, the empty string, the count 0, the archived flag true, then null and arenaId. I will reorder both counter factories, for the V2 and the older arena alike, and rewrite the comment so it states what the placeholder means: zero count, archived. It will no longer describe argument position.

I could switch these calls to named arguments, as the packages file does for its connections and packages records. That would make future reorders harmless. But the rest of this file is positional throughout, and I don't want to guess parameter names I haven't checked. So I'll keep positional arguments and follow the constructor signatures exactly. The danger with positional calls is values of the same type trading places silently. id and the empty string are both strings, and null fits several slots. A type mismatch such as 0 against a String would fail to compile, but a string swap would not. That is why the test matters more than the compiler here.

Registration order stays as it is. Every resolveRef call still depends on the class entries being present before a factory runs, and that holds whichever member name the registry uses. I should check that arenaRegistry exposes the same lookup the old selectors did. I should also check whether other code modules still call the old top-level resolveRef or aDateFromMillis; they probably need the same treatment.

A test should build a tombstone for each touched arena and assert several things. The id and arena id must land in the right fields. The commits record must hold an empty list and be archived. Both pending-message counters must report a count of zero and be archived. The record made with dateFromMillis(0L) must carry epoch zero. For the factories that call resolveRef, the test should check that the nested references resolve to placeholders of the expected record class through the registry, not fail on a missing entry.